Test helpers for filling in a form field are duplicated: some tests type through a helper private to the screens package, and at least one other test uses a separate steps helper. Tests in different packages should share one way to enter text that waits for the field to appear, so that form-filling behaves the same everywhere and the duplicate helpers can go.

Today `Screens.type` looks the field up with the private `shown` helper. `shown` runs `Backend.await` until the decor view holds a view with that id that `isShown()`, and then `type` calls `setText` on it as a `TextView`. `ChangeMobileTest` uses `Steps.type` for the same job. Because `Screens` is package-private and final, only tests in its own package can use it, so the same helper keeps getting rewritten elsewhere. I plan to make typing a public method on `Backend`, which every test package already imports. It should keep the same contract: wait until the field is shown, searching the decor view so fields in open dialogs are still found, then set its text. I still need to check that `Backend.type` really does this. Then I switch every caller over: `CreateServiceRequestTest`, `ServiceEngineersTest`, `ChangeMobileTest`, `ServiceRequestReportsTest`, `PurchaseLogsTest`, `TrackServiceRequestTest` and `SellTest`.

Once `type` is gone, `shown` and `tap` have a single caller left, `click`. Instead of keeping private helpers around for one use, I fold them into `click`. It keeps its behaviour: it waits for the view, idles the main looper for one second so that dialogs which are closing have gone, and then performs the click. I merge the two doc comments into one and drop the now-unused `TextView` import. `Screens.open` and `Screens.tap(create, "Repair")` are a different overload, so they stay as they are. The existing tests, such as the mobile-number error flow and the filter dialog, already pin down that the typed text reaches fields on the screen and inside dialogs.